The effect-handling procedures are cluttered with casts that add nothing. Every check or application of a mod effect such as PHLOX_COATED or DELIRIUM wraps the registry lookup in an explicit MobEffect cast. Several type checks on the entity first widen it to Object before testing for Mob or TamableAnimal. This noise makes the branching logic hard to read and review, and it keeps an otherwise unused import around. Please clean these procedures up so they read plainly, while every effect, duration, amplifier and condition behaves exactly as it does today.

Right now the Phlox Coated start procedure branches on what kind of entity it is dealing with. It checks for MobType.f_21643_ or MobType.f_21642_, and it checks whether the entity is a Mob where m_5912_ holds. In each of those three branches the entity must also not be a tamed TamableAnimal. Each branch applies MobEffects.f_19597_ and f_19613_ for 60 ticks. If the entity already has PHLOX_COATED, the branch also applies f_19620_ for 20 ticks at amplifier 4. A later branch applies f_19611_ for 2400 ticks and adds DELIRIUM for 6000 ticks, but only when DELIRIUM is absent. All of that stays as is.

The problem is purely one of form. Every call to TiredDelightsModMobEffects.PHLOX_COATED.get() or DELIRIUM.get() is cast to MobEffect before it reaches m_21023_ or the MobEffectInstance constructor. The registry entries are probably typed so that get() already yields a MobEffect, which makes the cast a no-op. Several instanceof checks also write ((Object) entity) instead of entity. Entity is a supertype of both Mob and TamableAnimal, so the plain pattern match is already legal and the widening to Object changes nothing. Once the effect casts go, the MobEffect import has no other use in this file, so it goes too.

I'm removing only the casts rather than restructuring the branches. Three of the branches repeat the same slowness, weakness and PHLOX_COATED check, and folding them into one condition or a helper is tempting. But that changes the shape of the logic and the order in which the conditions are evaluated. That is a bigger review than this cleanup warrants. Keeping the structure means someone comparing before and after only has to confirm that each cast was redundant.

The thing to watch is whether any cast was doing real work. If one of the registry objects were declared with a narrower or wider type than MobEffect, dropping the cast could change which overload is chosen or stop the code compiling. The build will tell me, and I'll check the declarations in TiredDelightsModMobEffects to be sure. For the Object casts, pattern variables like _talEnt and _mobEnt stay scoped to their own conditions, so reusing those names across the else-if branches is still fine. The negation and the comparison to true around each tamed check must stay exactly as they are, so untamed entities still pass.

The same kind of cleanup applies in other procedures. The Wild Mint and Piquant Stew item procedures cast MINTY_FRESH and BALMING in the same way, and their MobEffect imports become unused. In the Delirium tick procedure, a pattern variable named _entGetArmor guards a call to m_5803_, which has nothing to do with armor. Renaming it to _livEnt matches the convention used elsewhere. I'll probably grep the rest of the procedures for the same patterns before finishing.

Since behavior must not change, a test should pin down outcomes rather than structure. For an untamed entity matching one of the first three branches, it should confirm that f_19597_ and f_19613_ are applied for 60 ticks. It should confirm that f_19620_ at amplifier 4 for 20 ticks appears only when PHLOX_COATED is already present, and that tamed animals skip those branches. For the DELIRIUM branch, it should check that a running DELIRIUM is left untouched and that a new one gets 6000 ticks with the ambient and visible flags set. A clean compile with no unused-import warnings covers the rest.